In SetLocationFragment, loadChildFragment keeps the fragment it creates in a local variable named as if it were the fragment being navigated from. It is really the child fragment being added. The misleading name makes the method harder to read and maintain, so it should be renamed to say what it holds. Behavior must not change.

loadChildFragment switches on whichfragment. For SETLOCATIONFAVORITEPLACES or SETLOCATIONADDFAVORITE it builds a SetLocationFavoritePlaces or SetLocationAddFavoritePlace from the bundle and sets isChildFragment. If the result is non-null, it passes it to addChildFragment. The local holding that result is called fromfragment, which suggests a source fragment rather than the child being attached. Since the method is about loading a child, I am renaming the local to childFragment everywhere it appears: the declaration, both switch cases, the outer null check, the inner condition and the addChildFragment call.

I am doing a pure rename. The nested null check is redundant, but I am deliberately leaving the control flow and the isChildFragment flag alone so the change stays easy to verify and carries no behavioral risk. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behavior should hold: a null or unknown whichfragment adds nothing, and each of the two known keys adds its fragment under that tag.